After a successful bill payment, the form does not clear. The success response carries "Status" and "Message", but the success path reads lowercase "status" and "message", so the lookup fails and the reset is skipped. A successful payment should clear the operator and consumer fields and show the server's status and message.

In BillPaymentResponseListener the branch is entered when object.optString("Status") equals "SUCCESS", ignoring case. Inside it, getString("status") and getString("message") are called before the fields are cleared. JSON keys are case-sensitive, and getString throws when a key is missing. A response with only the capitalised keys therefore skips setText("") on operatorEdit and consumerEdit, and everything after it. The existing comment already describes this trap. The fix is to read "Status" and "Message", the same keys the check uses and the keys the failure branch reads. I prefer that over optString with lowercase fallbacks, because the server shape is one format and the failure path already trusts it.

A test should send a success response with capitalised keys and check that operatorEdit and consumerEdit end up empty and the message shown is the server's. I also need to confirm that nothing else depends on the lowercase keys.